Request records sometimes linger in the request manager after their requests have completed. When a request finishes very quickly, its completion can be processed before its record is registered. The record is then added afterwards and never cleaned up. Stale records pile up and may be acted on later, for example when pending requests are cancelled. Separately, a synchronous router request that is refused at send time leaves the calling thread waiting forever, even though its failure has already been reported. Both cases should leave no stale record behind, and a refused synchronous request should return promptly.

Both the add-record and the remove-record operations for router and smart-home requests are posted as runnables to mWorkerHandler. Each list is touched only inside those runnables. The remove runnable walks the list and deletes every entry whose requestId matches, using i-- so the element that shifts into slot i is checked next. Because the worker handler runs posts in order, the two steps only go wrong when the order of posting is wrong. The remove can be posted before the add. That probably happens when the network callback fires, on another thread, before the code that registers the record has posted its add. The remove then finds nothing, the add runs afterwards, and the record stays in mRouterRequestRecordList or mSmartHomeRequestRecordList for good.

I could try to force the add to be posted before the request is sent. But registration needs the handle, and the handle probably only exists once sending has returned, so reordering the calls is awkward. It is simpler to let the worker thread remember a completion it could not match. If a remove finds no matching entry, I record its requestId in a per-kind set, one for router requests and one for smart-home requests. When an add runs, it first checks that set. If it removes the id from the set, it returns without creating a record. Both sets are read and written only on the worker thread, so a plain HashSet is enough, with no locking. I will note that restriction next to the fields.

One edge case: a remove may run for an id that is never added at all, for instance if a refused request never gets registered. Its id would then stay in the set. I still need to check whether the add path is reached for refused requests. If it is not, those ids accumulate slowly. Ids come from mRandom, so a later request reusing a stale id is unlikely. If it did happen, that request's add would be skipped. That is worth keeping in mind, but it is not something to rely on.

The sync path has its own problem. The request is sent while holding the SyncCallback's lock, and lock.wait() releases the lock so that a notify from another thread cannot slip in before the wait starts. When sendRouterRequestInternal refuses the request and returns null, the failure has probably already been delivered, and its notify ran before the wait. Waiting then blocks forever. The caller should only wait when serverHandle is non-null, and the comment should explain that a refused request is not waited on. The existing catch of Throwable stays as it is.

I also want to confirm that a null handle from sendRouterRequestInternal reliably means the failure was already delivered. If the failure could instead arrive later, skipping the wait would return too early. That needs checking in the send path.

Tests should pin down several things. Posting a finish for a request before its add must leave the matching list empty, and must also clear the id from the finished set. The normal order, add then finish, must still remove the record and must not put the id into the set. Removing when several entries share an id must still remove all of them. A synchronous router request whose send is refused must return to the caller with the failure reported, instead of hanging.